The bottom-sheet base classes still bound their binding parameter to ViewProvider. The screen bases now use AndroidX ViewBinding. The Kotlin sheets that extend AbsDialogFragment need to pass their generated ViewBinding classes as the binding parameter. They should compile against the same binding bound that BaseBottomSheetFragment and the fragment bases use.

AbsDialogFragment is a thin alias over BaseBottomSheetFragment. It forwards the same four type parameters (state, action, view model, binding) and calls super(0). Right now it declares Binding extends ViewProvider. BaseBottomSheetFragment is moving to Binding extends ViewBinding, and so are AbsFragment and BaseFragment. Once that happens, AbsDialogFragment's Binding no longer satisfies the superclass bound and the class stops compiling. The fix is to tighten its bound to ViewBinding and import androidx.viewbinding.ViewBinding instead of ViewProvider.

I could loosen the bound and cast instead, but the alias has no purpose other than mirroring its parent, so matching the bound exactly is the right move. The Hilt_ generated classes still declare Binding extends ViewProvider while extending these bases, so they probably need a look. A compile check of every sheet that extends AbsDialogFragment with a real ViewBinding type should pin this down.